The ball-art match list screen (BallArtActivity) no longer builds, so the list of matches cannot be shown. Most of its calls into RecyclerView, ViewCompat, the RxJava observable and CompositeSubscription use single-letter names such as b, a, f and c that those libraries do not offer under these names. It also imports the item-click listener and calls the match-list request under names the rest of the project no longer uses. The screen should compile again and behave as intended: load the first page, load more at the bottom, open an item on tap, and release the request when the screen closes.

Right now the activity builds its request headers, asks Retrofit_RequestUtils.getApiService() for the league match list, composes it with Transformers and then calls b(...) with a Subscriber<BallArt_Model>. The resulting Subscription goes into subscriptions.a(...), and onDestroy calls subscriptions.c(). On the RecyclerView side, the scroll listener is attached with swipeTarget.a(...), the bottom check uses ViewCompat.b(recyclerView, 1), the click handler is set on holder.a, and the adapter is refreshed with f(), both from showMatches on load-more and inside addItems. None of these short names are methods the libraries provide, and it is unclear what they are supposed to be, so the file does not compile.

The intent is clear from the context around each call. The Subscriber passed to b is plainly a subscribe call, and the value stored in the composite and dropped in onDestroy matches add and unsubscribe. A RecyclerView.OnScrollListener handed to the view means addOnScrollListener. The comment about reaching the bottom, together with the direction argument 1, means canScrollVertically. The field a on a ViewHolder that gets a click listener is itemView, and f() after changing items is notifyDataSetChanged. I will swap each one for its real API name. Call order and arguments stay as they are, so the SCROLL_STATE_IDLE check, the 20-item page size and the setLoadingMore(true) trigger keep working the same way.

Two references also point at names the project seems to have moved away from. OnRecyclerViewCallbackClickListener is imported from a pathapi package. The related list screens, ArticleListActivity and HomeBallTechniqueFragm, now import it from retrofitandrxjava, so I will follow them. The request method getLeagueMatchList probably has to become getMatches on the API service, and I still need to check that the service interface really declares it with the same header-map parameter and BallArt_Model return type. I could have kept the old names by adding aliases in those places, but that spreads the confusion. Aligning with the names the siblings already use is cleaner.

The other screens share the same pattern: ArticleListActivity and HomeBallTechniqueFragm need the same f, a and b cleanup, and YidanListActivity needs the b cleanup. In the fragment, the SwipeToLoadLayout callbacks a() and c_() should become onLoadMore() and onRefresh() so they actually override the listener interfaces. I need to check that BallArtActivity's own load-more and refresh overrides use the proper names too. The lines I am editing do not show them, and a misnamed override would compile only by accident and never fire.

For testing, the main goal is that the module compiles. Beyond that, a manual or instrumented check should confirm several things. The first page of matches appears. Scrolling to the bottom triggers loading more, and the new rows show up because notifyDataSetChanged runs. Tapping a row calls onItemClick with the right position. Leaving the activity unsubscribes the pending request, so a late response does not touch a destroyed view. One edge case to watch: if subscriptions is null, onDestroy skips unsubscribe, and that guard stays in place.